The end-game panel's "back to menu" and "try again" buttons still call an old analytics method and old listener callbacks. The panel listener interface and the analytics logger are being renamed, so these buttons need to call the renamed methods. Otherwise they break or fall out of step with the other panel buttons.

Right now MenuClickListener switches on its action field. Case 0 logs "back_to_menu" through AnalyticsLogger.INSTANCE.trackAction with the panel's tag, sets muted to true and calls panelListener.onFinished(). Every other action logs "try_again", sets muted and calls onReset(). The logger method is now logButtonClick. The listener callbacks for going back to the menu and for restarting are probably now onMenu() and onRestart(). LevelClickListener and PreviewTouchListener are moving the same way, so this listener has to follow or it won't compile against the new interface.

I'll only rename the calls. The event strings, the order of the steps and the branch structure stay exactly as they are. Setting muted before the callback still matters, because the callback should see the panel as muted. I still need to check that every PanelListener implementer, probably BaseActivity among them, defines onMenu and onRestart. A test should click each button, then check that the right callback fires, that the expected event name is logged, and that muted is already true when the callback runs.